The member-loading callback names its shared-preferences handle `helper2`. That name says nothing about what the object is for, and it suggests a first helper that doesn't exist. Give it a descriptive name so the page-loading code reads clearly. Behaviour must stay exactly the same.

In LoadMembersCallback's success path, the code sets mCurrentPage and mPageCount on the activity. It then gets a SharedPreferencesHelper from PublicTool.getSharedPreferences using the context, the user's company id and UICoreConst.HANDERSPNAME. For each RosterBean, it marks the row checked if the person was picked before this page loaded, and stores the bean's modify time under its user id. The local is called `helper2`. The numeric suffix is unclear and makes a reader look for another helper in this scope. I'm renaming it to `preferencesHelper`, which says what it wraps.

This is a pure local rename: the declaration and its one use in the putStringValue call. No arguments, no loop logic and nothing else in the method changes, so nothing outside the callback is affected. The method still needs a quick check that the new name doesn't shadow a field or another local. No behavioural test is needed. Compiling is the real check.